The Alipay payment code in the group-order payment screen uses unclear field names. The parsed Alipay response is held in a field whose name misspells "ali", and the order id reported back after a successful Alipay payment sits in a vaguely named field, `orderids`. This makes the flow hard to follow and inconsistent with the other payment screens being tidied the same way. Behaviour must not change: the same order id must still reach the Alipay return request.

The activity holds the parsed Alipay reply in `ail_util` and copies its order id into `orderids`. When the 0x157 message arrives with a SUCCESS status, the data is parsed into an `AilpayUtil`, and the order string and order id are read from it. Later, when `mHandler` sees resultStatus "9000", it posts that id as "orderid" to `HttpUrl.DOALIPAYRETURN`. The problem is naming only. `ail_util` reads as a typo, and `orderids` is a plural name for one value that is only about the Alipay return call. Other payment activities are getting the same cleanup: `BalanceRechargeActivtiy` moves to `ali_util`, and `PayOrderActivity` already names its field `alipayOrderid`. So I will rename these fields to `ali_util` and `alipayOrderid`. I will not rename the `AilpayUtil` class. Doing that would touch other files and goes beyond this tidy-up.

Every use has to move together: the field declarations, the three lines in the 0x157 branch, and the `builder.add("orderid", "" + ...)` call in `mHandler`. Any `orderids` left behind would fail to compile. I still need to search the file for other references, because only parts of it have been read. The empty-string initial value and the `"" +` concatenation stay as they are, so a null id is still sent as the text "null". A test, or a manual run, should confirm that after a successful Alipay payment the return request carries the order id that came from the parsed reply.